The order tests have their own private way of buying goods 2 through checkout and then paying for it via the gateway notification. A new after-sales test needs a received order as its starting point, which means placing, paying and shipping the same kind of order. Copying the helpers would leave two copies to keep in step whenever the checkout or payment requests change. Placing an order and paying for it should be available to any test in the shop test suite. The existing order tests should behave exactly as they do now.

OrderTest builds its orders with three private static helpers. order() posts commpelePay for goods 2, spec 21, quantity 1. It then posts sentOrderInfo with an address id and pulls "order_ids" out of the reply with a regex. address() posts addAddress and pulls "id" the same way. paid() posts payNotify with total_amount=399.00 and TRADE_SUCCESS and asserts the reply is "success". They only use post() and user() from ShopTest, so nothing ties them to OrderTest. The after-sales test I'm writing needs a received order, and its chain starts with exactly these two steps before shipping and confirming receipt.

Copying the helpers would let them drift apart. Moving them into ShopTest keeps one copy. I'm making the order and pay helpers protected. address() stays private because nothing outside needs it. I'm renaming them placeOrder() and payOrder(). A bare order() on the base class is vague, and a method named paid() beside local variables named paid (as in eachStatusShowsItsActions) reads badly. I'll extend the doc comment to say the price is 399.00. That ties it to the hardcoded total_amount in payOrder, so whoever changes the goods knows the two go together. I won't make goods or amount into parameters: only one product is used so far, and a variable amount would just invite a mismatch with the notification.

ShopTest needs static imports of assertTrue and assertEquals plus the Matcher and Pattern imports. It already has assertEquals. OrderTest then loses its Matcher, Pattern and List imports. I should check that List isn't used anywhere else in OrderTest before dropping it; it looks unused. The assertTrue and assertEquals imports in OrderTest stay, since the tests still assert directly.

The call sites in eachStatusShowsItsActions, aShippedOrderIsTrackedReceivedReviewedAndDeleted and theUnpaidListOffersPaymentAndTheDetailShowsTheOrder just switch to the new names. Nothing about what they do changes. So the test that matters is the existing order suite still passing unchanged: three orders listed with their status-specific actions, the shipped flow, and the unpaid detail. Then the after-sales test's received() helper can call placeOrder(), payOrder(), server.ship and okorder, and assert status "4". That exercises the shared helpers from a second subclass. Any failure inside the regex assertion will still report the raw server reply as the message, which helps diagnose checkout changes.